The follow list contract names its view interface View2, which is unclear and does not match the plain View naming readers expect next to Presenter. The contract's view interface should simply be called View, with every implementer, the presenter and the documentation referring to it consistently.

FollowWatchListContract declares a view interface named View2 alongside Presenter. The Javadoc on cancelWatch points at View2.removeWatchItem. Several classes depend on that name. FollowWatchListFragment, FollowWatchListActivity and MyWatchListActivity implement it. FollowWatchListPresenter uses it as the BasePresenter type argument, in its WeakReference field, and in the instanceof check and cast in its constructor. The "2" suffix is unclear and carries no meaning, so I rename the interface to View inside the contract and update that Javadoc.

Every reference has to move in the same step or the build breaks. I keep each use qualified as FollowWatchListContract.View. MyWatchListActivity also implements View.OnClickListener and View.OnFocusChangeListener, and a bare View there must still mean the platform class. MyWatchlistContract.View2 belongs to a different contract and stays as it is. A test should confirm that everything compiles. It should also confirm the presenter still sets viewRef when handed one of these views, so results still reach it.